The app does not build because the image-loading setup in the Application class uses classes and methods that the bundled Universal Image Loader library does not provide. Names like ImageLoaderConfig, BitmapCacheConfig and the fileNameGenerator builder call do not exist there. Image loading needs to be configured against the library's real API, so the app compiles and thumbnails keep their current disk cache naming.

Today onCreate constructs a `BitmapCacheConfig` with 4194304 (4 × 1024 × 1024) bytes. It then builds an `ImageLoaderConfig` through a builder with `fileNameGenerator(new PathSegmentExtractor())` and passes the result to `ImageLoader.getInstance().init` before anything else uses the loader. `PathSegmentExtractor` implements `FileNameGenerator` with a `getFileName` method. Apart from `ImageLoader` and `FileNameGenerator`, none of these names match Universal Image Loader, so the fix is to target the library's API directly and not add wrappers with the made-up names.

That means importing `LruMemoryCache`, `ImageLoaderConfiguration`, `ImageLoader` and the library's disk-cache `FileNameGenerator`. The override becomes `generate`, and the builder call becomes `diskCacheFileNameGenerator`. The memory cache line still creates a 4 MB `LruMemoryCache` and throws it away without passing it to the builder, which is what the present code does with its config object, so I keep it that way. Other classes use a nonexistent `ImageOptions` too: `MainActivity`, `NowPlayFragment` and `CampaignFragment` move to `DisplayImageOptions`. Any other screen that builds display options needs a look. A test should check that `generate` returns only the last path segment, including a URI with no slash, and that the loader is initialised after application start.